Every place that reads a picture from the fullscreen activity's `pictures` list has to cast the result to `PicturePOJO`. The same holds for `videoList` in the video screen and for `favorites`. The casts clutter long lines such as the delete and edit branches. They also hide mistakes: if something other than a picture ever got into these lists, the compiler would not notice, and it would only fail at run time. The lists should be known to hold pictures, so reads need no cast and the compiler checks what goes in. Behaviour must not change.

In this click listener, each read from `activity.pictures` is wrapped in an explicit `(PicturePOJO)` cast. This happens when building the edit intent's `uriPath`, when setting `currentPath` and `trashedPicture` for the trash copy, when resolving `sourceUri` through `MediaUtils.getImageUriByPath`, and in the locked branch that sets `currentPath` and `lockedOriginalPath`. A cast on every access almost certainly means the collection is declared without an element type. As a result, `get` returns a plain object and each caller has to assert the type again. The same pattern appears in the video action listener, the other fullscreen listener, the file operation task, and the move-file callback. The problem is shared, not local to this file.

I can see two ways to fix it. One is to leave the fields raw and add a small accessor on the activity that does the cast in one place. That would tidy the call sites but still let anything be added to the list. The better fix is to give the fields their element type, probably `List<PicturePOJO>` or `ArrayList<PicturePOJO>` for `pictures`, `videoList` and `favorites`. Then the compiler enforces the type on insert, and every cast can simply go. This still needs a look at the declarations and at whatever fills these lists. Any code that adds something other than a `PicturePOJO` will stop compiling, and I want to know that now rather than later.

Behaviour should stay identical. An out-of-range `currentIndex` still throws from `get`, outside any try block, exactly as the comment says. The read in `FileOperationTask` still falls into its catch and leaves `pendingRequestActive` set. Which index each branch uses also stays as it is:
- the edit intent and `trashedPicture` read `viewPager.getCurrentItem()`;
- `currentPath` and the `sourceUri` lookup read `currentIndex`.

I am not touching that choice here; this is only about types. The cast itself never did anything beyond a run-time type check. Once the element type is declared, the compiler guarantees what a cast would have checked.

Beyond this file, I need to change the field declarations and drop the matching casts in the other listeners, the task and the callback. I should also check adapters or loaders that pass these lists around, so that no new unchecked warnings appear. The main test is that the project compiles with no unchecked-conversion warnings on these fields. I would also check that deleting, editing, locking and favouriting still act on the same picture as before, on both sides of the API 30 branch.